Many UI test classes each carry their own private copy of the same small helper that reads the text of a TextView by id, from an Activity or from a View. The copies keep drifting in parameter types and visibility. Tests should share one version so they stay consistent and shorter.

In MeTabTest, text(MainActivity, int) calls findViewById, casts the result to TextView and returns getText().toString(). Nearly the same method appears across the vehicle, me, news, promotion, special_price and vehicle_owner tests. The copies differ only in what they take: a View, an Activity, or a specific screen such as MainActivity or OrderDetailActivity. Some are private, SeriesPageTest's is package-level, and DealerPageTest's and SpecialPriceTest's are public. Another test may call one of those public copies, so I need to check that before deleting them.

I prefer one static helper in a shared testing package over a base test class. These tests do not share a hierarchy, and a static import leaves every call site unchanged. The helper has to accept both a View and an Activity, and MainActivity and OrderDetailActivity then fit as Activities. Its behaviour must match the old copies: a missing id or a non-TextView still fails the test with an exception. Where the helper was a file's only use of TextView, the android.widget.TextView import goes away, as it does here. Files that still use TextView elsewhere keep it. The existing assertions are what pin this down, so they should pass unchanged.